On the card reissue screen, each time the launcher emits a product, another subscription to the reissue reasons starts. Repeated emissions stack duplicate subscriptions, so reasons are fetched and pushed more than once. Reasons should be observed a single time, after the first product arrives.

In CardReissueViewModel's init, the launcher stream sets product.value whenever an optional is present and then calls observeReason(). The existing comment already says that every present emission starts another subscription. Reasons are filtered by the product's expiry date, which is why observation waits for a product. Because the call is unconditional, a second or third emission adds more parallel subscriptions that each update reasons. I can't confirm here whether they are disposed.

I'll add a private boolean, reasonsObserved, and call observeReason() only when it is false, setting it first. I'm assuming observeReason reads product.value when it filters, so later products still affect the result through that value. That should be checked. The flag is simpler than redesigning the stream with switchMap, and it keeps the current ordering. I'll also update the comment so it matches the new behaviour.

Edge cases: absent emissions still do nothing, and the first present one still starts observation. A test should emit several present products and check that observeReason's source is subscribed exactly once.